The test pickedFileThatIsNoImageShowsTheFailureToast relies on native graphics mode so that decoding a plain text file fails. That ties it to native graphics support, which may not work everywhere the suite runs. It should exercise the same failure path under the default legacy shadows.

Today the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Under Robolectric's default legacy bitmap shadows, BitmapFactory hands back a fake bitmap even for bytes that are not an image. The annotation is probably there so that decoding the text file in the cache dir really returns null, letting the activity show its failure toast instead of uploading. The cost is a dependency on native graphics, which is heavier and probably not available on every host.

I'd rather keep legacy mode and switch off the leniency with ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. Then the text content decodes to null, as it would on a device. This flag is static shadow state, so I need to confirm Robolectric resets it between tests, so that other tests still get the lenient default. The GraphicsMode import then goes unused and should be dropped. The test should still pin down both outcomes: the failure toast appears, and no upload happens.